The storage folders screen's view model no longer matches its UI state model. The state's properties were renamed to say what they hold: the folder list, the total-count label shown above it, and the reported, name and open flags for each folder. The view model still uses the old names, so the screen doesn't build. Bring it in line with the renamed state. Initial load, paging, report marking, folder edits and pinning should behave exactly as they do now. Also tighten the pin flow's early exit so it only leaves the success handler.

Today the view model writes its state through the old property names. It calls copy with loading, title and items when the first page loads and when the list is rebuilt, and with loading and title when loadMore appends. It calls folderUpdated with reported = true for every id the reportedFolders flow emits, and with name and isOpen from editFolder. The state model now uses different names: folders for the list, totalCountLabel for the heading text, isReported for the report flag and folderName for the name. So every one of these call sites has to be renamed. The values stay the same. The label is still section.title ?: "" on page loads, the list is still section.items, and the reset at the start of a reload still clears the list with loading = true. I'm keeping named arguments everywhere so a wrong mapping fails to compile instead of silently swapping fields.

changePin has one change beyond naming. On a false result from changeFolderPinUseCase it currently runs return@launch from inside the onSuccess lambda, which ends the whole coroutine. I want return@onSuccess instead, so only the callback ends. State and event still don't change on a false result, and onFailure won't run because the result succeeded. The one real difference is that code after the result chain inside launch would now run, so I need to check that nothing there depends on the early exit. The comment should be updated to describe what happens now.

Other readers of this state, probably the fragment or its adapter bindings, still need a look for the old names. Tests should pin down three things. A false pin result leaves the folder's pinned flag unchanged and emits no event. A true result updates pinned and emits Pin.Success(changed). Load and loadMore fill folders and totalCountLabel from the section, with an empty label when the title is null.